The shared fields on AppApplication are misnamed. The field we call deviceId actually holds the app id from the manifest meta-data, and sessionToken holds the agent or channel. This leads readers to mix up the app id with the real device id sent alongside it, and to treat the agent as a session credential. The names should say what the values really are, in every request that reads them.

Right now the register listener builds both bodies, the phone-code one and the GeneralReg password one, by putting AppApplication.deviceId under "appid" and AppApplication.sessionToken under "cpsid". RomLauncher.initSdkConfig fills these fields from VHSDK_APPID and from VHSDK_AGENT, or from the APK channel when one is present, so the values are an app id and an agent. The names are simply wrong. That is a real risk in places like SpecialCardBuyClickListener, which sends both "j" from deviceId and a true device id "h" read from DeviceIds.

I'm renaming the fields to appId and agent rather than just adding comments, because comments don't follow every call site. Wire keys such as "appid", "cpsid", "z", "f", "j" and "k" stay exactly as they are, so the server sees the same payloads. Since the fields are shared statics, every reader has to be updated together: login, forget-password, customer service, card purchase, and probably others still need a look. The compiler will catch any that are missed. A test should check that the register bodies still carry the manifest app id under "appid" and the agent under "cpsid".